QRActionDef and several sibling model classes declare their fields and getters in an order that does not match the ordering other model classes are being brought to. This makes the classes harder to compare and review side by side. I want QRActionDef's members to follow that common order, with each getter placed in the same position as its field. Names, types, defaults and behaviour must stay the same.

QRActionDef is a plain holder. It has string fields defaulting to empty strings (icon, texts, confirmTitle, menuItemDefs, confirmText, inputHintText, currencyId), a boolean confirmFix and an int actionType. Each field has a matching getter, and there are no setters. The getters already follow the field order. The issue is only that this order differs from the one the related model classes are moving to. I am not renaming anything or adding accessors, because callers depend on these exact names. I am only rearranging the members into the new sequence: icon, texts, confirmTitle, menuItemDefs, actionType, confirmText, confirmFix, inputHintText, currencyId. The getters get the same sequence.

Reordering members in Java does not change what any getter returns. Defaults also stay as they are: empty strings, false for confirmFix and 0 for actionType. One thing still needs a look. If a reflection-based serializer writes these objects out, it probably walks the fields in declaration order, so the order of keys in its output could change. Anything that compares serialized text literally would notice. The same reordering goes into the other model classes in this package and its neighbours. A test should check that every getter still returns the value of its own field, with the default values intact.